The match discussion screen still refers to the old numbered start/login screen and to older names for the discussion-list, comment-support and discussion-delete calls on the shared data repository. The rest of the app is being moved onto the current start screen and the repository's current method names, so this fragment falls out of step. It has to use the same names. Otherwise it no longer matches the repository, and a signed-out user tapping comment may be sent to the wrong screen. Refresh, load-more, like/unlike and delete must keep working exactly as they do now.

Today MatchDiscussFragment calls three DataRepository methods for its data. It calls fetchDiscussList for both refresh and load-more, with the boolean false for refresh and true for load-more and a room key built as ballType + ":" + matchId. It calls supportDiscussComment with 1 when the selected post is already supported and 0 otherwise, and deleteDiscuss with the item's id. When the user is signed out, the llComment click opens StartPage2Activity. The same pattern shows up in TeamOrPlayerFansFragment, DynamicItemBinder and ImagePagerActivity. They are all moving to StartPageActivity and to save-prefixed repository calls such as saveTeamFanList, saveLeaveMsgList and saveDeleteLeaveMsg. So this fragment just needs to follow the new naming.

I could leave the call sites alone and keep the old names in DataRepository as thin wrappers around the new ones. That would leave two names for each operation, and the other callers are already being switched, so I'll rename at the call sites instead. The import of StartPage2Activity has to become StartPageActivity as well. If it doesn't, the login redirect and the import won't agree.

This is a rename only, so every argument has to stay as it is. That means requestId, the false/true refresh flag, the "ballType:matchId" key, showUser, showStatus and showLive, the 1/0 support value taken from isSupported, and the deleted item's id. Other things stay put too: loadMatchData still runs on the parent MatchDetailActivity after a refresh, and loadingMore is still set before the load-more request. The results still come back as events, DeleteDiscussEvent starting the refresh and SupportDiscussCommentEvent carrying the new support state, so the listeners shouldn't need any changes. I still need to confirm that those events are posted under the same types by the renamed repository methods.

A test should check two things. First, refresh and load-more call saveDiscussList with the same key and flag as before. Second, toggling support passes 1 for a supported post and 0 for an unsupported one, and delete passes the selected item's id. It should also check that a signed-out tap on llComment starts StartPageActivity.